The app-scanning runnable asks the package manager for package details using a bare literal, 8768, as the flags argument. Nobody reading it can tell which information is being requested, and the comment next to it does not say either. The same literal appears in the package loader. The scan code also builds short-lived locals that add nothing. I want this code to read clearly: the flags should say what they request. The scan's behaviour and results must stay exactly the same, so it is safe to keep maintaining.

Right now the scan loop calls getPackageInfo with the literal 8768. The comment beside it only says the value is passed through unchanged. Broken down, 8768 is 8192 + 512 + 64. Those are the values of PackageManager.GET_UNINSTALLED_PACKAGES, GET_DISABLED_COMPONENTS and GET_SIGNATURES. So I can swap the literal for the OR of those three constants and the request stays bit-for-bit identical. That is a better fix than just rewriting the comment, because the code then documents itself and the comment can go. I am choosing not to trim the flag set, for example dropping GET_SIGNATURES. That might change what packageInfo carries, and this pass is meant to change no behaviour.

While I'm in the file, I'll tidy two more spots. The new-app branch and the version-change branch each create a packagePath string and an appFile only to call lastModified(). I can collapse that into one expression on appInfo.publicSourceDir; the Calendar handling after it stays as it is. The final notice to loadHandler can also send a new Message directly instead of going through a named local.

The same literal and the same Message pattern show up in PackageLoader. The Message pattern also appears in AppListLoader, DeviceAppLoadTask, SdcardAppLoadTask and DeviceOnlyRefreshRunnable, so I'll change those the same way and keep the code base consistent. Since nothing functional moves, a test should confirm that the OR of the three constants equals 8768. It should also check that install dates recorded for a new package and for an updated package still come from the file's last-modified time.